The "Image stitching" entry on the tools list leads nowhere today; it has no screen behind it. Users want to pick two or more images, set their order, and join them in a row or a column into one saved image.

In ScreenContents the destination is matched against ListTarget, ListRequest and ListItem, which open ResizeAndConvertScreen, WelriNorScreen and DeleteExifScreen. Each gets destination.uris, a pop on go-back, and the shared interstitialAdViewModel. The stitching item in ScreenItem has no route, so tapping it cannot reach any screen. I give it its own destination type, ListInput, constructed with null uris from the menu. Then I add one more branch here that opens ImageStitchingScreen with the same three arguments as the others. Reusing an existing destination type would only clash with the screens already tied to it.

The new screen sits in app.stitching. It follows the same ToolScreen pattern as the others, with a multiple picker, since stitching needs more than one image. ListInput lives in the destinations package, which probably still needs a look to confirm it carries a uris field. The when should stay exhaustive if that type is sealed.

A test should check two things. A ListInput destination should open the stitching screen, passing uris through unchanged, including null. Going back from it should pop the nav stack.